FriendServerSearchFragment imports two types under aliases: Cancelable as CancellableRequest and FriendSearchItemListener as FriendItemListener. Readers and searches then don't find the real type names. The code should refer to these types by their declared names so usages match the rest of the codebase.

The fragment imports unnamed.Cancelable as CancellableRequest and uses it to type fetchRequest. It also imports com.velvadex.android.activity.friend.FriendSearchItemListener as FriendItemListener, which the inner class MyViewHolderItemListener implements. Neither alias resolves a name clash that I can see. They only hide the real types, so a search for Cancelable or FriendSearchItemListener finds only the import lines in this file and misses its usages. The same cleanup is going on across the codebase, and it fits to drop these aliases too.

I'll import Cancelable plainly and retype fetchRequest as Cancelable?. For the listener, I'm dropping the import entirely and writing FriendSearchItemListener bare. That only compiles if the fragment lives in the same com.velvadex.android.activity.friend package, which I probably need to confirm from the package declaration. I also need to check that no other Cancelable or FriendSearchItemListener is already imported in this file. Behavior doesn't change, so a clean compile is the real check, and existing search tests should still pass.